The drawer menu is still populated from an older file-list item type, while the file list screen and its view model are moving to one shared list-item model. The drawer should read a list's title, date, channel count, id and preloaded status from that same model. Then it shows exactly what the file list screen shows, and the older type can stop being a dependency.

Right now `DrawerMenu.setItems` takes the old `FileListItem`. It reads the title, subtitle, id, icon and an `isSpecial` flag from `fileItem.info`, and a `badgeCount` from the item itself. The shared model carries the list's data on `fileItem.file`: `title`, `insertedOn`, `id` and `preload`. The count is on `channelCount`, which is the value the file list adapter already shows in its row. I'll switch the import and map each field to its counterpart. `preload` becomes the flag for special entries, which matches the adapter hiding delete for preloaded lists. `insertedOn` becomes the subtitle, and `channelCount` becomes the badge. I could keep a small mapping from the new model back to the old shape, but then two models could drift apart, so I'm reading the shared one directly. The icon still comes from `fileItem.info.icon`, so I need to check that the shared model still has `info` with an icon.

The behaviour itself doesn't change. Preloaded entries get no description line. Other entries get the "added on" prefix, a space and `insertedOn`. With no activity that becomes a leading space followed by the date, and the color assignments are skipped. The badge is always text, so a zero count shows "0". A test should cover both branches: title and id from `file`, badge equal to `channelCount` as a string, no description when `preload` is true, and the prefixed date otherwise.